Each time CarReportDaemon starts, it subscribes to BrateNix change notifications again without dropping the earlier subscription. After several restarts the daemon holds duplicate listeners and handles every BrateNix change more than once. Each start should leave exactly one active subscription.

Today the start path fetches an IBrateNix from CarSensorRepository.getBrateNix() and registers a fresh BrateNixCallback on it. Nothing keeps a reference to that callback, so a later start cannot remove it. Each restart adds another listener, and every BrateNix event then runs once per start. I'll keep the last callback in a field on the daemon. Before registering a new one, the next start unregisters the old one from the brateNix it was registered on. I read that from previous.brateNix rather than the freshly fetched instance, because the repository might hand back a different object. That relies on BrateNixCallback exposing its brateNix, which probably still needs checking.

Edge cases: on the first start the field is null, so nothing is unregistered. If unRegisterCallback throws, the existing catch logs it, but the field still points to the old callback and the new one is never registered. That failure path is worth a look. A test should start the daemon twice and assert that only one callback stays registered, and that the first callback was unregistered from its own brateNix.